The interactive view classes carry a lot of small noise that makes them harder to read and trips IDE and lint warnings. WDButton casts dictionary values to NSString before passing them to a helper that already takes them uncast, and declares each state drawable as null only to assign it on the next line. Similar clutter sits in the neighbouring classes. I want this tidied so the code reads cleanly and the warnings go away. Nothing a user sees should change: buttons, list rows, videos and pages must behave exactly as they do now.

In WDButton's setup, the four image names come out of the plist dictionary through StaticHelper.castNSStringToString. The default image name is passed straight from dataDict.objectForKey, while the selected, highlighted and disabled names are first cast to NSString. Since the uncast call already compiles, the helper's parameter probably takes the general object type that objectForKey returns, which makes the three casts redundant. They are also the only reason the NSString import is there. Further down, each of the four drawables is declared as null, followed by a blank line, and then assigned a new BitmapDrawable. That is pure ceremony.

For the casts, the one behavioural question is what happens when the dictionary holds something other than a string under "selectedImage", "hightlightedImage" or "disabledImage". Today the explicit cast would throw a ClassCastException at that call. Without it, the outcome depends on how castNSStringToString handles a non-string value, and that still needs a look before I treat the two as equivalent. A missing key gives null either way, because casting null succeeds, so absent images behave as before. I am keeping the "hightlightedImage" key spelled exactly as it is, since it has to match the plist data.

For the drawables, I fold each declaration and assignment into a single line instead of restructuring the method. While doing this I notice that the null checks after each one can never be false, because a constructor never returns null. That is worth raising as a separate question about what should happen when readBitmapFromAssests finds no image. I don't want to change that logic inside a readability pass, so the checks and the state arrays stay as they are.

The same kind of cleanup applies to the sibling classes. WDListRowAdapter wraps concatenated paths in new String, casts a literal and an int to int, and calls SettingsManager.getInstance() without using the result. Its local mPageName is misnamed with a field prefix, so I rename it to pageName. WDPageView reads the static pageList through getInstance(). WDQuestionButton fully qualifies RelativeLayout.LayoutParams when a short name will do, and names a parameter ButtonInfoList in upper camel case. WDVideoWebView calls its local HTML string mVideo, so I rename it to videoHtml. None of these should alter output. The one I check twice is dropping the bare getInstance() call, in case it has initialisation side effects. pageList is a static field that WDPageView already reads in the same statement, so it probably does not depend on that call, but I confirm this.

A test should pin down that behaviour is unchanged. A WDButton built from a dictionary with all four image keys should end up with the same state-list drawable entries for the enabled, selected, activated and disabled states. A dictionary missing the optional keys should build without error. Asset paths in the list adapter should come out character-for-character identical.